The local variable holding the API base URL in RetrofitFactory is named BaseUrl, in upper camel case. Java convention reads that as a class name, so it misleads readers. It should follow lowerCamelCase like the other locals, with the built URL and Retrofit behaviour unchanged.

RetrofitFactory builds the base URL from the api_url string resource plus "wp-json/v1/appino/" and stores it in a local called BaseUrl. It is used once, when the value is passed to retrofitBuilder.baseUrl. The leading capital breaks the lowerCamelCase style of the locals around it, such as httpClient, gson and retrofitBuilder, and makes the variable look like a type. This is a pure rename. The value, the trailing-slash requirement noted in the comment, the timeouts and the converter setup all stay as they are.

Renaming in place is enough because the variable is method-local, so no other code refers to it. The declaration and its single use in baseUrl(...) both change. I'm doing similar naming cleanups in other files at the same time: searchInTv in SearchFragment, position in AmazingOffersFragment, and registerResponse in LoginFragment. No behaviour changes, so compiling and a quick check that requests still hit the same URL is all a test needs to confirm.